On the coupon share screen, a failed request leaves the loading dialog spinning, because only the error toast appears and the dialog stays up. Opening the share popup can also fail to anchor correctly. The dialog should close on failure, and the share popup should reliably appear at the bottom of the screen.

In the error branch of the network callback, the runnable posted to messageHandler prints the info string and shows a toast with ToastUtils, but it never touches loadingDialog. The dialog was presumably shown when the request started, so after a failure it stays on screen over the toast and blocks the user. I dismiss it in that same runnable, before the toast, guarded by a null check so the case where no dialog exists is covered. Doing it inside the posted runnable keeps the dismissal on the UI thread.

For the popup, showAtLocation currently anchors on layout.findViewById(R.id.main). That lookup may return null, or a view that isn't attached, depending on how layout was inflated. The method already has a view in scope, so I anchor on that and drop the lookup. It's worth checking that this view is attached when the method runs. A test should show that the dialog closes on error and that the popup opens at the bottom without crashing.